Endpoint constants in PracticeUrl are named inconsistently: some are camelCase like actDetailUrl, some are upper case like VOL_IS_VOL_URL, and some are single letters such as x, X, Z or b0. Several constants also point at the same "is this phone a volunteer" check under different names. The practice models should use one clear, uniform naming scheme so the code is readable and the endpoints are easy to trace.

The activity detail model calls four endpoints through PracticeUrl fields: actDetailUrl and actLikeUrl, both GET with actId and phone; volJoinActUrl, a POST with volId and actId; and volIsVolUrl, a POST with siteId and phone. The volunteer check appears in many models under different aliases, including volIsVolUrl, VOL_IS_VOL_URL and x. That makes it hard to see that they are the same endpoint. I am renaming everything to one upper-case, prefixed scheme. The detail model gets PRACTICE_GET_ACT_DETAIL, PRACTICE_ACT_LIKE, PRACTICE_VOL_JOIN_ACT and the shared PRACTICE_GET_IF_VOL_NEW. Parameters, HTTP methods and callbacks stay the same, so behaviour should not change as long as each new constant holds the string its old name held.

Because this is a rename of a shared constants class, every caller has to move in the same step or the build breaks. That includes the score rank, team list, new home, volunteer and other models. PracticeUrl itself also needs its fields renamed. For the aliases I collapse into one name, I still need to check that they really held the same path. I should confirm the same for single-letter ones like o and l before mapping them. The same check applies to the home menu's MENU_LAYOUT_LIST_URL, which becomes NEWS_NEW_CIVILIZE_SUBJECT. A test is probably best kept light: it should assert that each new constant equals the previous endpoint string, so no request silently changes target.